Full-screen popups are shown with a bare number, 119, as the gravity passed to showAtLocation. A reader has to know that this means fill, or trust a nearby comment. The call should say its intent through the named Android gravity constant, with behaviour unchanged.

In ProfileFragmentClickListener2, the full-screen popup is a PopupWindow sized -1 by -1 and anchored on fragment.rootView. It is passed 119 as its gravity. 119 is 0x77, the value of Gravity.FILL. Using the constant therefore keeps the exact behaviour while making the intent obvious. The setOutsideTouchable, setFocusable and setClippingEnabled calls after showAtLocation stay where they are, in the same order. I also need to import android.view.Gravity next to the other android.view imports.

Other popup sites in the project use the same literal. They include LikesYouFragment, BlurredLikesFragment, ReportPopupTask, ReportBlockPopupRunnable, QuickMatchFragment2 and the sibling click listeners. I'll update them all together so no magic 119 is left behind. It's worth searching the project for any other showAtLocation calls still using 119. No behavioural test is needed, since the int value is the same. A compile check is enough, plus a quick look that the popups still cover the screen.